If the server is not listening when a ClientSocket is created, the client stays disconnected for good, and every later request is silently dropped. It should reach a server that comes up after the client is constructed, so start-up order stops mattering.

Right now the constructor opens a Socket to host and port and wraps it in an ObjectOutputStream. If that throws an IOException, it logs a warning and leaves output null. From then on, send sees the null and returns without doing anything. Nothing ever tries to connect again, so one early failure disables the object for its whole lifetime, even though host and port are kept as fields.

I'll make the constructor only store host and port, and move the connect into send, inside the existing try. While output is null, send opens the socket and stream first and then writes. A failed connect leaves output null, so the next send tries again, and a construction-time failure stops being permanent. Connect errors now reach send's IOException handler instead of the constructor's warning, so I still need to check that the handler reports them usefully. A test should create the client with nothing listening, then start a server, call send, and check that the Request arrives. A second test should confirm that constructing the client makes no connection at all.